The wallpaper screen tests keep writing out the same long expression to get a grid row: they look up the view holder at an adapter position on the activity's photo list and cast it to the wallpaper row holder. This repeats in the paging test and twice in the download test, which makes the tests noisy and harder to read. The lookup should read as a short, named step, the way the main screen example already does for clock style rows. Test behaviour and assertions must stay exactly the same.

Right now each test in WallpaperActivityTest that touches a row does its own lookup. It calls scrollPhotos!!.findViewHolderForAdapterPosition with an index and casts the result to PhotoAdapter.WallpaperViewHolder. The paging test keeps the result and checks authorView's text. The download test clicks imageView on row 1 and later authorView on row 0. The firstPage helper already pulls out the waiting step. It waits until a holder exists at position 1, so the lookups that follow it should not come back null.

I'll add a small private helper next to firstPage that takes the activity and a position and returns the cast holder. Each call site then shrinks to something like row(activity, 1). I'm passing the activity in rather than storing it on the class because each test builds its own activity, and firstPage already works this way. The main screen example uses a local row function inside a loop. That fits there because the fragment and the list are in scope. Here the tests share no state, so a class-level helper taking the activity is the better match. The paging test names its local variable row too. Kotlin handles a local val and a member function with the same name without trouble, though it reads a little oddly. I'll keep the name for symmetry.

Behaviour must not change. The cast still throws if the holder is missing or of the wrong type, just as before. No assertions are added or removed. The real check is that the existing tests still pass unchanged: the author text "Ben", the item count of 6, and the download intents built from both the image tap and the name tap.